The row-9 pad-20 listener is still tied to the concrete loop-pad screen type, while its sibling pad listeners already work against LoopPadController. This leaves the listeners inconsistent and makes this one harder to wire and test on its own. I want it to depend on the controller in the same way as its siblings, with the same field naming. Tap behaviour must stay exactly as it is today.

Right now the listener keeps a LoopPadScreen in a public final field named fragment. On click it calls toggleLoopPadA on loopF9_20 with "MyLoopMusic/r_loop20.mp3", calls hideGroupP, and makes gif9_20 visible. Through that view it then posts a runnable that sets but5 on loopF9_17, loopF9_18 and loopF9_19 after 1500 ms. Panel5 and Panel6 already take a LoopPadController, and their field is being named host. So the simplest fit is to change only the constructor parameter and field type to LoopPadController, rename the field to host, and keep every call as it is. I don't want to add an interface or adapter of my own, because the controller type already serves the siblings.

Three things need checking. First, LoopPadController has to expose toggleLoopPadA, hideGroupP, gif9_20, loopF9_17 through loopF9_20 and getResources. Second, wherever Panel9Pad20Listener is constructed, that code has to pass a controller. LoopPadScreen probably is one or holds one, but I still need to look. Third, the public field is being renamed, so any outside code reading .fragment on this listener has to be updated. A test should check the following. A click toggles loopF9_20 with the r_loop20 path, calls hideGroupP, and leaves gif9_20 visible. After 1500 ms, loopF9_17, loopF9_18 and loopF9_19 have the but5 background and loopF9_20 is untouched.